The UI script download manager is hard to read and fragile because it leans on helpers and types with unclear names, imported from packages that have nothing to do with it: an androidx lifecycle class, a Huawei SSL class, an `R4` package and a `text` package. These are used for file existence checks, path building, the download response body and version-key strings. I want the manager to use plain Java and the standard OkHttp response type instead. Behaviour must stay exactly the same: same file paths, same SharedPreferences keys, same skip-if-already-downloaded logic. The class should then be maintainable and independent of those stray dependencies.

Today `ProductUIScriptManager` calls `Q_2.B(...)` on the script path and the H5 index path to decide whether a pid's resources already exist. It builds the zip save path through `d_2.j(...)` with a `StringBuilder` seeded with `BLSettings.BASE_PATH`, `File.separator`, the pid and ".zip". It types the download result as `K_2` and reads `byteStream()` from it. It forms version keys with `StringUtils2.j("script-", ...)` and `StringUtils2.j("ui-", ...)`. None of these names say what they do. They come from `androidx.lifecycle`, `com.huawei.secure.android.common.ssl`, `R4` and `text`, which makes the dependency graph misleading. The same pattern appears in the account service, app activation, IR service and i18n folder classes, so this file is one part of a wider cleanup.

From the call sites, `Q_2.B` is probably a file-exists check. `d_2.j` appends its remaining arguments to the builder and returns the string. `StringUtils2.j` concatenates its arguments. `K_2` has `byteStream()` and is what the Retrofit download endpoint emits, so it is the OkHttp response body. I will confirm each of these against the helper sources before swapping them out. A subtle difference would change either which downloads get skipped or where files land.

The replacements are the most direct equivalents. `new File(path).exists()` goes in the early-return condition. A chained `StringBuilder` ending in `toString()` builds the zip path. `okhttp3.ResponseBody` becomes the declared type of `responseBody`. Plain string concatenation forms the version keys. I considered adding a small local utility for file existence, but the call is one line and used only twice here, so inlining it is clearer. The sibling i18n class handles its check the same way, which keeps things consistent.

On edge cases, the `uiIndexFilePath != null` guard stays before the index existence check, and the `&&` ordering is kept, so short-circuiting still behaves the same. `scriptFilePath` has no null guard. `new File(null)` throws, so I need to check whether `EndpointResPathProvider.scriptPath` can return null and how `Q_2.B` treated null. If a null pid or productId reaches key building, plain concatenation yields "script-null". I should check that `StringUtils2.j` did the same, because otherwise stored versions could stop matching.

Besides the imports, the declared type of `downloadProductUIScript`'s emission in `IProductService` must be `ResponseBody` for the assignment to compile. That interface probably needs the same retyping the IR service is getting. The now-unused imports of `R4.K_2`, `androidx.lifecycle.Q_2`, `d_2` and `StringUtils2` come out, and the `java.io.File` import that `File.separator` already relies on covers the existence checks.

Tests should cover four things. `scriptVersion` and `uiVersion` must read back what `setScriptVersion` and `setUIVersion` wrote under the "script-" and "ui-" prefixes, and keys written before the change must still resolve. The non-script save path must equal base path, separator, pid and ".zip". `downLoadDevUiScript` must return true early only when the pid is in the list and both files exist on disk. A download returning a body must still be written to the save path through `writeFileFromIS`.